Callers reach DialogHelper under several different method names, for getting a typed helper, looking up a shown dialog by tag, and showing a dialog, and some of them call from Java through static access. Those names do not exist today, so the calls fail to build. DialogHelper should answer to all of them without changing how dialogs behave.

DialogHelper today offers appoint(clazz) to get a typed helper, findDialog(tag) to look up a dialog, and show(dialog, fm, tag) to display one. Callers use other names for these, such as getHelper, get, getFragmentByTag, showDialog and showFragment. I will add thin members that forward to the existing ones rather than rename the originals, so current callers keep working and no behaviour is copied. BaseDialogFragment's getFTag() becomes an fTag property, so code comparing tags has to read fTag. That includes the companion-level tracker code and the dismiss-listener wrapper.

For Java, I expose a @JvmStatic getFragmentByTag on the companion. It returns the held fragment only when its own fTag matches, not the tag it was shown with. The instance member shares that name and parameter, so I still need to check that the compiled static and instance methods do not clash. A test should confirm that each new name behaves exactly like the method it forwards to. It should also check that the static lookup returns null on a tag mismatch and after the weak reference is cleared.